The activity stack helper that HomeMessageView, the deep-link handler, the scan receiver and MineFragment call by name is being renamed so that the name says it tracks the live activities. Every caller needs to use the new name. Otherwise the build breaks, or some code keeps using the old class.

In this view, two call sites reach the stack singleton through ActivityStackManager2.getInstance(). One opens ThirdPartManagerActivity from getCurrentActivity() when the third-party data string is empty. The other, in the feed-button handler, calls jumpActivity(context, action, bundle) unconditionally and then checks getDismiss(). The class is being renamed to LiveActivityStack, which makes the old import and both references stale. I am swapping the import and the two receivers and leaving every argument and the control flow alone. That keeps the jump running even when the action is empty, and keeps removal only when dismiss equals 1.

I considered keeping a thin alias with the old name, but it would leave two names for one singleton. So I am updating callers directly: the deep-link handler, MiddleScanReceiver, MineFragment and the others that reference it. Any reference I miss should fail to compile, so a full build is the main check. Beyond that, a test should confirm that tapping a feed button still triggers jumpActivity with the same action and bundle. It should also confirm that the empty-data path still starts ThirdPartManagerActivity from the current activity.